The access report queries have no test for the way the screens actually call them. When the user leaves company and person type blank, the screens send empty company and person-type objects (ident 0), and they may send no start or end date. Nothing checks that the access list and the local-access, release and meal reports still return the right rows in that case. A regression here would silently empty the reports or break them, so I want coverage that fixes the expected results.

The facade test class already builds locals, people, equipment and accesses through its helpers (local, pessoa, equipamento, acesso, hora) and uses TesteBanco.unico() to keep data from different tests apart. Earlier tests exercise the presence queries, but none feed the report methods a filter shaped the way the screens shape it. That filter is an AcsAcessoPessoa whose AcsPessoa carries a freshly created GenEmpresa and GenTipoPessoa, which the comment describes as having ident 0, plus null dates. If the query builders treat a non-null empty entity as a real criterion, they filter on ident 0 and match nothing. If they assume dates are present, they may fail. I still need to look at how listaAcsAcessoPessoa and the listaRelatorio* methods build their conditions, but the test should pin the behaviour either way.

I am adding a test and changing no production code. The test creates one access at a unique local and scopes the filter to that local with setGenLocalTrabalho. This keeps other tests' rows out of the counts, so I don't need to clean the shared database.

The assertions state what the screens should see. listaAcsAcessoPessoa with offset 0, the true flag and a limit of 10 returns exactly one row. listaRelatorioAcessoLocal and listaRelatorioLiberacao, both given null dates, return one row each. listaRelatorioRefeicao returns none, which fits the idea that this access is not a meal. Together the checks show that empty choices and missing dates are ignored rather than applied, and they catch any report that starts returning everything, or any but the meal report that starts returning nothing.